The study screen's data binding exposes views under vague positional names such as firstLabel, secondLabel and firstTextView, which say nothing about their role. These should be renamed to role-based names (clear, manager, action, empty views). Every fragment and test that uses them must keep compiling and behaving as before.

The base study fragment uses the binding's second label in two places. It is the view that the focus-search override returns when focus moves up. In onPause it is clicked if it is selected, which runs whatever click handler the subclass set and so turns edit mode off. Once the binding fields become tvManager, tvClear, btAction, ivEmpty and tvEmpty, every reference to the old names breaks. Those old names are firstLabel, secondLabel, firstTextView, iconImage and secondTextView.

I'm renaming the fields rather than adding aliases, so there is only one name per view. That means each caller needs updating: WatchHistoryFragment, FollowTeacherFragment, MyCollectionsFragment and StudyTest. Here I only swap secondLabel for tvManager, and the focus and onPause behaviour stays the same. The layout XML ids probably need a look so the binding stays consistent. A test should still click tvClear and confirm that the records clear. It should also check that pausing while tvManager is selected leaves edit mode.